The promo tab in the home pager no longer matches the current home page model. It expects the page's first content section to be a media section, and it reads its slug, texts and pager data from fields that the page model no longer carries. The promo therefore loads with an empty slug, and the cell shows blank headings, call-to-action label and body. The tab should take its slug from the page's promo section and fill the cell from the promo itself. Tapping the cell's title, subtitle or info text should open the promo's link.

Today the view model's refresh, buildPromoState, uses switchMap over the pager's pages. For each page it casts getFirstContentSection() to MediaSectionInfoEntity and takes the slug from section.category.slug.slug, falling back to an empty string. It merges the resulting loadPromo stream with structure.updates() through Streams.merge. Inside mapData it reads the section count from structure.pager.sections.data.items(). It takes visibility and the landing title from landingInfo.visible and landingInfo.title, and takes heading, mediaUrl, subheading, ctaLabel and body from the media section. Separately, the constructor resolves a CoreService lazily and never reads it.

The cause is that promo pages are now described by a promo section, not a media section. The cast gives null, so every section-derived text collapses to "" and the slug falls back to "". The pager and landing-info fields this code reads also no longer match the model, so the whole mapping needs to move to the current names. I will take the first of landingInfo.sections and cast it to PromoSectionInfoEntity. The slug comes from section.slug and the heading from section.title. The section count comes from structure.homeViewModel.pageRepository.pages.value, which still counts 0 when that value is null. Visibility comes from landingInfo.isScrollable and the landing title from scrollLabel. The texts the promo section does not carry come from the promo: the subheading from promo.title, the body from promo.description, and the CTA label from primaryLink's title. The promo section probably has no media URL, so mediaUrl becomes "". PromoItem's videoUrl reads it, so the cell will get no video, and whether the promo exposes a video field still needs a look.

The refresh entry point becomes an override of load(forceRefresh), probably the name the base pager view model now declares, and it returns a Disposable. The import alias for it reads Banner, a name whose meaning is unclear; I will leave it be. The loadWithTag call now points at app.livedata's observeWithTag. I am dropping the merge with structure.updates(). switchMap over pages already restarts the promo load whenever a page is emitted, and the helper extensions wrap the rest. mapData, withErrorHandler, bindSource and errorHandler are the same calls as before. The error handler shows the error and ends the stream with an empty one. The unused CoreService lookup goes, since nothing reads it.

The promo cell needs a handler for taps on the title, subtitle or info. I will add a method that forwards item.content.link?.url and item.title to the existing navigate with false as the third argument. That argument passes through as the withAnimation value of the ClickedButton the actions stream already receives. A promo without a link passes null. ClickedButton's new secondary constructor turns that into an empty link, so the event still fires, and the receiving side probably has to ignore empty links.

Edge cases: a page whose first section is not a promo section, or has an empty sections list, still calls loadPromo(""), matching the old fallback behaviour. An empty pages list gives a count of 0. The current index is still read when the promo arrives, not when the page was emitted. Bindings that read PromoItem, such as PlayerAdBinding's item type, and the adapter need to compile against the new item, and that is being handled alongside.

A test should pin down several things. A PromoSectionInfoEntity slug reaches loadPromo, and a non-promo first section yields "". Heading, subheading, body and CTA label map from section title, promo title, promo description and primary link title. The section count is 0 when the repository's pages are null. A new page emission drops a pending promo for the old page. The link handler emits a ClickedButton with the link URL and title, and it still behaves when the link is null.